Adding an external bank account fails because the request we send no longer matches what the backend expects. The field names in the add-external-account payload and the API call's parameter need to line up with the current server contract, so users can link accounts again.

Right now AddExternalAccountViewModel builds an AddExternalAccountRequest with name, number, routingNumber, type, hasSignedAchDisclosure and forceStandardAch, then calls api.addExternalAccount(data = data). The server contract for this endpoint probably uses different field names, so the serialized body likely lacks the fields it needs. Rather than add mapping in the view model, I'll rename the request's fields to the contract's names: description, account, routingTransit, accountType, disclosureShownToUser and isDebitOnly. I'll also rename the API parameter to account. The values don't change. isDebitOnly is still true only for Pull verification, and the disclosure flag still comes from hasACHDisclosure.

The request class and the API interface have to change alongside this. I should also look for any other callers, serializer annotations or fixtures that use the old names. I'll fix the comment above the request so it says isDebitOnly. A test should build the request for Pull and for a non-Pull verification type. It should assert the serialized JSON keys and that isDebitOnly is true only for Pull.